The network interceptors, including the one that rewrites the X-LANGUAGE and X-COUNTRY-CODE headers, do not compile against OkHttp's public API. They override a method that takes the internal RealInterceptorChain and reach into short, unclear fields and methods on Request and its builder. They should implement the standard Interceptor contract and use only the public accessors. Header behaviour must stay the same, so requests keep getting the current language and saved or API country code, and the build compiles again.

Today LanguageHeaderInterceptor declares a method named a that takes RealInterceptorChain. It reads the request through chain.e, headers through request.c.d(...), gets a builder with request.a(), removes headers with builder.c.g(...), adds them with builder.a(...), builds with b(), and proceeds with chain.c(...). None of these names are OkHttp's public Interceptor contract, so the override annotation cannot match and the class does not satisfy Interceptor. The fix is to implement intercept(Interceptor.Chain) throwing IOException and map each call to its public form: request(), header(), newBuilder(), removeHeader(), addHeader(), build(), and proceed(). I use the public Chain type rather than the internal chain class, because an implementation should not depend on OkHttp internals.

The logic stays exactly as it is. Each header is rewritten only if it is already present and non-empty, and its old value is never reused. For the country code, a blank saved key_country_code falls back to key_country_code_api, which may itself be missing. That missing case probably makes addHeader throw on a null value. I am not changing that here. It stays something to look at separately.

DeviceIdInterceptor and DefaultHeadersInterceptor use the same pattern and need the same conversion. A few unrelated compile fixes elsewhere come along, such as the dropped override on the entity ids and the argument change in the install referrer call. Tests should drive this interceptor with a fake chain. A request carrying both headers should come out with the current language code and the saved country code, or the API code when the saved one is blank. A request without them, or with them empty, should come out unchanged.